In the game tests, one test selects the Empires machine with a bare `0` passed to `play`. The other machines it exercises are picked by name. Readers have to look up the `MACHINES` array to know which game is meant. The test should name the machine it plays so its intent is clear.

The test class already keeps a `MACHINES` array of "empires", "maya", "hot", "unicorn", "luxor" and declares named indices `HOT = 2` and `UNICORN = 3` for it. `drawsLandWhereTheRandomValuePoints` still calls `play(0)`. It then asserts `WheelField.EMPIRES_BONUS` on `sv.gameId`, so the `0` only makes sense once you check the array. I'll add `EMPIRES = 0` to the same declaration and use it in that call. That matches the existing convention, and I won't introduce an enum or a lookup by string, which would be heavier than the existing style.

Behaviour doesn't change. `EMPIRES` holds the same value, so the test still plays the first machine and checks the same game id. I should probably grep the file for other bare `play(0)` calls and switch them too. The test itself already pins down what matters here: the Empires index leads to the Empires bonus game.